The dialog code in TestCustomScreenDialog has local variables with meaningless or misleading names, which makes it hard to follow. The flag that decides whether the submit layout is scaled down is called z2, and its inner variable is z. The TestActivity reference is named tvQuestionAdapter, as if it were an adapter. The timestamp used for the password screens' date and time text is just j. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same scaling on large screens and the same formatted date and time strings.

Inside the TestActivity branch, the submit screen works out a boolean. It is true only when context is non-null and the screenLayout size bits, masked with SCREENLAYOUT_SIZE_MASK, are not below 3. When the boolean is true, rootLayout gets scaleX and scaleY of 0.6f. When the activity is not a TestActivity, the value is false. The comment above already explains this in words, but the code calls the result z2 and the intermediate z. It also casts the activity into a variable called tvQuestionAdapter, which is only passed to Objects.requireNonNull. That name suggests an adapter where there is none, so a reader has to stop and check the type.

Nothing is broken here; the problem is only readability. I'll name the intermediate largeScreen, because that is exactly what the comparison decides. I'll name the outer value scaleDown, because it is what the if below acts on. The cast variable becomes testActivity. I could fold the if/else into a direct boolean expression, or drop the requireNonNull call, which seems to add nothing after the cast. I'm not doing either. I want this to be a pure rename so the control flow, including the context null check and the false default, stays exactly as it is and is easy to review.

The password screens, both the light and the regular binding, each unwrap dateMillis!! into j. They then pass it to Date(...) twice: once with "d MMM" and once with "h:mm a", both in Locale.ENGLISH, and each inside a try that falls back to an empty string. I'll rename j to millis in both blocks. Each block declares its own local, so the two renames don't clash, and every use of j within a block has to change together. I'll leave the other generic names alone, such as textView2, format, format2, e2 and e3, to keep this change small.

Edge cases don't change. The !! on dateMillis still throws if it is null, exactly as before. The size-class threshold stays at 3, with the same comparison direction. A context of null still yields false. I need to make sure none of the new names shadow an existing property or variable in the surrounding scope, and probably compile to confirm it.

As for tests, a rename needs no new behaviour test. Still, it's worth pinning down what the names describe. On a configuration with the size class at LARGE or above inside TestActivity, the root layout should be scaled to 0.6. On normal and small screens it should stay at 1. Both password dialogs should render a known timestamp as the same "d MMM" and "h:mm a" strings as before.